The menu actions fail when their callers use them: those callers cast each action to the S1.a_2 callback type and call its a() method, which MenuActions does not implement. Menu taps should run their action through that path exactly as invoke() does today.

Today MenuActions implements only Function0. invoke() switches on the selected action, and any value above 6 starts the Bluetooth settings activity and returns the unit value. The callers that hold these actions expect an S1.a_2 and call a(). So a MenuActions instance probably fails that cast, or never gets invoked, and the tap does nothing or crashes. The same mismatch seems to affect the sibling action classes, which need the same treatment.

I could rewrite every caller to work with Function0. That touches more places than giving the class the extra interface, though. So I keep Function0 for the existing users, add S1.a_2, and implement a() as a plain delegation to invoke(). Both entry points then share one switch and return the same value, including for the Bluetooth branch. A test should check that a MenuActions instance is an S1.a_2, and that a() gives the same result as invoke() for a normal action and for a value above 6.